The generated Dagger factories in the injection modules call an unclear `g.a` helper from `dagger.internal` to null-check `@Provides` results. They should use Dagger's named precondition check so the factories are readable, behave the same, and depend on a clearly identified library API.

Right now `ReportOptionFragmentModule_ProvidePostIdFactory.proxyProvidePostId` passes `instance.providePostId(dialog)` to `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". It does the same in every sibling factory, including `MenuOptionFragmentModule`, `ExoPlayerModule`, `CoreModule`, `FirebaseModule`, `ApplicationModule`, `SplashActivityModule` and `BaseWorkerModule`. The name `g` says nothing about its job. Code that reads `g.a` depends on a symbol whose meaning is unclear. I'll switch to `dagger.internal.Preconditions.checkNotNull` and keep the same argument order and the same message, so behaviour stays as it is: a non-null value is returned, and a null fails with that message.

I'm replacing only the import and the call, not writing a local null check. That keeps the factories in line with what Dagger itself expects. This has to be done in every factory at once. Otherwise any leftover `g` import will probably stop compiling once nothing supplies it. A few nearby comments still say "g.a", so those need rewording too. A test should check that a module returning null makes the proxy method throw with the exact message, and that a non-null value comes back unchanged.